The Beijing single-match list adapter is one large class that extends BaseExpandableListAdapter directly. The row listeners (option-cell clicks, the analysis slide-out menu, group headers) call back into it through concrete adapter methods, so they depend on the whole adapter. I want a small base for the row binding. It should hold the activity reference and state the few operations those listeners need. That makes the contract explicit and keeps the listeners from reaching into adapter internals. List behaviour must stay the same.

Today BeiDanAdapter extends BaseExpandableListAdapter and keeps its own final activity field, set in the constructor after a bare super() call. I'm turning the empty BeiDanBinder class into an abstract subclass of BaseExpandableListAdapter. It will own the activity field and a currentHolder for whichever row's menu is slid open. It will also declare three abstract hooks: onCellClick, applyDetail and confirmDetail. BeiDanAdapter then extends it and passes the activity to super(activity). Each override delegates to logic the adapter already has. onCellClick goes to handleBetClick. applyDetail calls bindItemState and then updateItemSelection. confirmDetail calls showMenuAnimation.

A separate interface could do the same job. But the listeners also need the activity and the open-holder state, and an abstract base can carry those fields. Since every reference to activity inside the adapter now resolves to the inherited field, nothing else in the class has to change. lastBaseHolder and lastMenuHolder stay where they are. The listener classes probably still need a look so they take a BeiDanBinder and call the hooks. A test should check three things: a cell click still toggles the option and refreshes the count, setting a banker redraws the row in bind-then-selection order, and "分析" still plays the menu animation.